Several methods in the Unified Payments POS packet builder, and similar spots across the terminal, Bluetooth and printing-layout code, assign a value to a local variable only to return it on the next line. Static analysis flags this as a "local variable is immediately returned" smell, and it adds noise to code that is already repetitive. The methods should return the value directly, with exactly the same output as today. Each packet must still be the length, left-padded to four characters with '0', followed by the data.

Each packet-building method in this class ends the same way. It stores the builder's content in `this.data`, sets `length` from `this.data.length()`, then builds a local `packet` from `CommonDataUtils.padBefore("" + length, 4, '0')` followed by the data, and returns `packet`. The local has no other use. It is assigned once and returned right away, which is what the analyzer is complaining about. Nothing is wrong with the behaviour; the problem is readability and lint noise.

I'll return the concatenation directly in each of these methods and leave everything before it alone. The side effects on `this.data` and `length` have to stay, because other code may read those fields later, so those assignments stay. I considered pulling the shared "pad length then append data" tail into a private helper, since the same line now appears six times. That is a broader refactor than the cleanup needs, so I'll stay with the mechanical inline. I'll keep the odd `"" + length` and `+ "" +` forms as they are so the produced string cannot change, and clean them up separately if wanted. Some methods have a stray blank line before the closing brace; that is harmless.

The same pattern shows up elsewhere and gets the same treatment. That covers the `new String(okReadPacket)` reads in the Bluetooth stream classes, the heading strings in the printing layouts, the `parser.parse(...)` results in `POSPaymentTerminalInterface`, and the column dimensions and footer model. A test for this class should build each packet type from fixed inputs and check the exact output string: a four-character zero-padded length prefix equal to the data's length, followed by the data. It should also check that `data` and `length` are still set afterwards.